The abstract hooks on BaseReportFragment have names that do not match what they return. getDateRange returns a report tag used for Firebase logging. getCornerText returns a screen id, and getEmptyMessage returns the table's corner text. This misleads anyone writing or reading a report screen. The hooks should be renamed to describe what they supply, with no change in behavior.

Every report fragment overrides the same set of hooks. getDateRange returns a snake_case string such as "alert_overview" or "status_dashboard", and the filter callback passes it to logFirebaseEvent("report_filter", …). So it is really an analytics tag, not a date range. getCornerText returns a numeric id like "2258". getEmptyMessage returns a label such as master_name or object_name, which fits a table's corner cell, not an empty state. getSubtitle returns "Overview", a screen type. getFooterText returns a string resource that probably becomes the toolbar title. These names probably drifted away from how the base class uses the values.

I'll rename them to getReportTag, getScreenId, getTableCornerText, getScreenType and getToolbarTitle. I'll keep every returned value and the logFirebaseEvent calls exactly as they are. getTitle, getHeaderText and getReportId stay unchanged. The base class declarations, its internal call sites and every subclass have to change in the same sweep, or the overrides stop compiling. The nullable String? return on ObjectStatus's corner text must be kept. Any subclass I miss will fail to build, so the compiler finds the gaps. The one thing to check is that the logged tag and the displayed strings stay the same.